After a successful purchase ("Flayred"), the screen stays open: the indicator stops, but nothing signals completion and the activity never finishes with a result. It should show a confirmation and close with an OK result, so the caller knows the purchase went through.

In PurchaseResponseCallback.onResponse, success sends an analytics event and shows the "Flayred" toast. Failure shows a connection-error toast and posts HideProgressTask. Only after both branches does it call activity.flayredImageView.stopAnimation(). Nothing on the success path closes the screen. The image view's checkmark is what drives the close (through onCancel), and it is never shown, so the user is left on the save screen.

I'll move stopAnimation() to the top of onResponse so it still runs on both branches. Then, in the success branch after the toast, I'll call showCheckmark(). The order matters: the animation stops before the checkmark appears, not after it, which could interfere with it. The failure path stays as it is, including the overlay hide. The product test should wait for save.isFinishing() after the product appears on the server, then assert that the shadow result code is Activity.RESULT_OK.